The shelf-screen request helpers are hard to read and easy to get wrong. The token is read through accessors with unclear one-letter names. The connectivity check is named as if it reports that the network is available, yet the callers run the request only when that check is false, so the logic reads backwards. Other API classes and fragments use their own differing names for the same two things. I want the token lookup and the connectivity check to have clear, matching names everywhere, so a reader can trust the gate's meaning. Request behaviour itself must not change.

Each of the four shelf requests (fetchBanners, changeNovelsByTags, selectNovelsByTags and selectTagsNames) builds a POST. Each adds an Authorization header of "Bearer " followed by the TOKEN value, read through context.p()!!.b("TOKEN", ""). It then runs request.takeIf { NetworkUtils.isNetworkAvailable(...) } ?: request.execute(callback). Read literally, the request executes only when that predicate is false. The other API class does the same with if (!isNetworkAvailable(...)), and the featured fragment returns early on a separate isOffline check. So the predicate probably returns true when there is no connection, and its name says the opposite. The fragment's p() and b() are unclear names for what is really a preferences-style loader with a get(key, default).

I am fixing the names, not the behaviour. The connectivity helper becomes isNetworkUnavailable, which matches what the callers already rely on, so every gate here keeps its current result. The token lookup goes through the fragment's loader with get. One option is to flip the helper's return value and keep the old name, but then every caller's negation would have to flip too, and any missed caller would silently start sending requests offline. A rename keeps each call site's truth value the same and lets the compiler catch any caller I forget. I could also rewrite the takeIf/?: chains as the plain if-blocks used in the other API class. That would be clearer, but it changes the structure of four methods for no behavioural gain, so I leave it.

The same renames have to land everywhere at the same time. That covers the other API class, which reads the token through a getHelper() call; the featured fragment, whose isOffline check folds into the same helper; the new taste requester; and whatever else calls the old NetworkUtils name or the old accessors. I still need to check that ShelfFragment exposes loader as a nullable property. The !! stays, so a null loader still throws exactly as p()!! did. A missing token still yields a header of "Bearer " with an empty value, because the default is "".

A test should pin the gate. With connectivity reported as unavailable, none of the four methods calls execute. With connectivity present, each executes once with the given callback. Each request should carry the Authorization header built from the stored TOKEN and the expected location, tags or type parameter.